The authorization tests each build their own helpers. Every one that reads the signed-in user's stored data spells out the user Realm configuration and imports what that needs. The identity test taps Next and then checks separately that the front photo frame flashes. Clearing the record of started activities needs the screen passed in. The wanted outcome is one shared set of these steps, used the same way by every test, so that the tests read as what a person does and stay consistent.

Right now `userRecord()` in the identity test opens `Realm.getInstance(MainApplication.getInstance().userConfig())` itself, which is why the file imports `Realm` and `MainApplication`. `AppTestCase.resetApp` and the carrier polling test repeat that same expression. I am putting it once in `AppTestCase` as a protected helper that returns the user's Realm. The identity test then calls it and drops both imports. Like the old inline call, it opens an instance and does not close it, so the behaviour stays the same. Only the spelling changes.

The "Next before any photo" step is a tap followed by a check that `R.id.id_front` flashes. These two belong together. The flash is only meaningful as the result of that tap, and it is probably transient, so any extra idling of the looper between the two could let it run out before it is checked. A single helper that takes the view to tap and the view that should flash keeps that ordering in one place. It also lets other tests reuse it. The old `tap` comment explained that the main looper has to be idled first or ButterKnife drops a second click. Whatever shared tap the helpers end up using must keep doing that. The carrier test still calls `tap`, so it has to stay reachable from these tests.

`forgetStarted(again)` becomes `forgetStarted()`. Clearing the record of started activities probably does not need a particular screen, but I still need to check that the new version clears what `getNextStartedActivity()` on `again` reads. The test should still show three things: the front frame flashes on an early Next, the identity tile reads "身份认证:已认证", and tapping grid item 1 starts `UserProfileActivity`.